The VPN status screen no longer matches the data and formatting helpers the rest of the app now uses, so it does not build. The traffic counter reads a field the traffic data no longer has. The amount and unit labels call an old formatter. The location label and flag lookup use server-site fields that have since been renamed. The screen should again show the VPN traffic amount and unit, the server's full display name and the correct flag. Nothing the user sees should change, including showing zero when there is no traffic data yet.

Right now VpnStatusFragment sets up its VpnViewModel lazily, keyed to the activity, and passes a method reference to getDefaultViewModelCreationExtras as the creation-extras supplier. In onViewCreated it watches trafficData(). It takes a count, or 0L when the value is null, and fills two labels from it: one with the formatted amount and one with the unit. In the two places where a server site is picked, it puts the site's name on locationLabel and uses the site's country code for the flag image, with the token refresher involved.

The cause is simple drift. The traffic data type now exposes the VPN byte count as vpnBytesCount, not trafficCount. The site type exposes displayNameLong and flagId, not name and countryCode. The amount/unit formatting now lives in FormatUtils.INSTANCE.formatFileSize, which takes a QuantityFormat of AMOUNT or UNIT. Other parts of the code base are being moved onto renamed APIs in the same pass, for example a use case now called through executeSync, and a watcher that now queues path scans through a worker. This fragment just needs to follow its own dependencies. There is also a compile problem in the constructor. The method reference is cast to (Fragment) before the (Function0) cast, and a method reference cannot target a class type. I drop that inner cast so the reference binds directly to Function0.

I map each old field to its replacement one for one, and I don't add a conversion layer or keep the old names as aliases. The only callers here are the observer and the two site-selection branches, so a shim would just keep dead names alive. For the location text I choose displayNameLong over any shorter variant, because the label has always shown the full site name. flagId takes the place of countryCode in the same local variable. The flag lookup after it does not change, though I should check that flag resources are actually keyed by flagId values and not by the old country codes.

Edge cases stay as they were. When the traffic data is null, the count still falls back to 0L, so the labels show a formatted zero and not a blank. The two labels still call requireContext(), which would throw if an update came in after detach. The view lifecycle owner guards against that, and I'm not changing it. The uninitialized-property checks on trafficCountLabel, trafficUnitLabel, locationLabel and flagIcon stay in place. Both site-selection branches have to change the same way. If only one did, the screen would show different text depending on which path chose the server.

Besides this file, I need to check that QuantityFormat.AMOUNT and QuantityFormat.UNIT split a byte count the same way the old TrafficPart values did. The string built after the labels depends on their text, so a change in split or rounding would show there too. Any other screen that still uses the old formatter or the old site fields probably needs the same update. The subscription screen's traffic label is one place worth checking.

A test should check that a null traffic value gives the formatted zero in both labels. It should check that a known byte count gives the expected amount and unit strings through formatFileSize. It should check that selecting a site sets locationLabel to displayNameLong and sends flagId to the flag lookup, in both branches. The ViewModel should still be shared with the host activity, since the constructor change touches how it is created.